The test for the chest cycle screen pulls ChestItem objects straight out of the list adapter and checks their getters. That ties the test to the model class and not to what users see. It should check the rendered rows instead. Row 11 should show "#11", "12H" and the magic chest image, and the last row should show a blank number. Then the test keeps passing if the item model is reworked, as long as the screen still looks right.

Today the ChestCycle test casts list.getAdapter().getItem(11) to ChestItem and asserts on getNumber(), getTime() and getImage(). It also checks getItem(240).getNumber() for the trailing blank entry. That checks data the adapter holds, not what it shows. A broken binding in the adapter would go unnoticed, and any change to ChestItem would break the test for no user-visible reason. I want to ask the adapter for the row views with getView(position, null, list) and read them. The number and time come from the TextViews chest_number and chest_time. For the image I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId() with R.mipmap.magicchest. That needs imports for View and ImageView. I keep the 241 count check and the blank-number check at position 240, because both still describe visible behaviour.

I pass null as convertView so each call inflates a fresh row and nothing carries over between positions. I should confirm that the row layout really uses those three ids. I should also confirm the adapter sets the image by resource id, so the shadow records it. In the same spirit, MainActivityTest merges its repeated dialog steps (choose a menu item, check the title, press the positive button, read the started intent) into one helper.